When an art object opens, the tab strip above its pager does not show the tabs the object should have: Info, the media tabs, Related. The tabs should be built from the pages the object actually has, so visitors can see and switch between them.

Right now `onCreateView` calls `tabLayout.setupWithViewPager(artViewPager)` as soon as it finds both views. That is before the adapter is created and before any tab is added with `addTab`. So when the TabLayout links to the ViewPager, the pager has no adapter yet. The tabs it builds then are probably empty or do not match the pages. `adapter.setupTabs()` runs last and decorates tabs that are wrong or missing. The fix is to link the TabLayout after `artViewPager.setAdapter(adapter)` and before `setupTabs()`. Then the tabs come from the full page list, and the icons and titles land on real tabs. I also reword the tour comment to say media "marked with" the tour, not "named after" it.

I prefer moving this one call over adding adapter listeners or rebuilding tabs by hand. The tab-building code stays in one place. The Info tab is always added, so the pager is never empty. A Robolectric test should open objects from the collection lists and from tours. It should check that the TabLayout's tab count and titles match the adapter's pages, including when only tour-marked media are shown.